The purchase record page for a bought item needs to show how much time is left on a team buy, as "HH:mm:ss". That remaining time comes as seconds, but our duration formatting only accepts milliseconds. Team-buy countdowns should read in the same clock style as media durations.

Today DurationFormatter.format(long millis) divides by 1000. It prints hours, minutes and seconds with "%02d:%02d:%02d" in Locale.US. Hours are not wrapped at a day, so a long deadline just grows the hour field. The team-buy time left is in seconds, so the purchase record page would have to multiply by 1000 itself, or write a second formatter that could drift from the first. I prefer a seconds-based overload that converts with seconds * 1000L and delegates, so both paths share one format string and cannot diverge. The overload takes a Context because the record page calls it from a place where one is at hand. The body does not use it yet. Widening to long before multiplying avoids overflow.

I need to import android.content.Context. Negative input, such as a deadline already passed, would print negative fields. The caller probably should clamp to zero; that still needs a look in the page. A test should pin 3661 seconds to "01:01:01", 0 to "00:00:00", and one value of 100 hours or more to show the hour field is not capped.